The Share My Flow upload test does not exercise the real path by which the current design's images come to exist. It writes four small JPEGs straight into the SMF current-design paths before uploading. So the upload, the new-designs list and the preview are checked against hand-made files, not against what the running wallpaper saves when the user enters Share My Flow. The test should run the actual wallpaper engine, let it produce those images, and then confirm that the uploaded design's preview shows an image of the wallpaper's real size.

Today `uploadedDesignShowsInNewListAndPreview` signs up "bob" and then loops over `SMF_CURRENT_DESIGN_PATH`, `SMF_CURRENT_DESIGN_THUMB_PATH` and the two no-clocks variants. For each one it creates the parent directory and compresses a blank 90×160 ARGB bitmap to JPEG with a `FileOutputStream`. Later it asserts that the preview's bitmap is 90 wide. The whole check rests on files the test made itself. If the wallpaper stopped saving its design when Share My Flow opens, or saved it to the wrong place, this test would still pass.

What I want is for the wallpaper to do the saving. The wallpaper test class already has a `startEngine(Application, BitmapSurfaceHolder)` helper. It sets a system wallpaper, finds the declared wallpaper service and runs its engine on a holder whose canvas draws into a bitmap. Both the helper and `BitmapSurfaceHolder` are package-private in another package. I make `startEngine` public, and make `BitmapSurfaceHolder` and its constructor public. I considered copying the engine setup into this test, but that would duplicate the host-side logic and let the two drift apart, so reuse is better. The engine draws real bitmaps, so this test needs `@GraphicsMode(NATIVE)`. It probably also needs `ShadowWallpaperStore` as a config shadow, the way the wallpaper tests likely use it to back the system wallpaper. I still need to check that this shadow is public and works from this package.

Order matters. I start the engine on a 480×800 holder before `signUp`, because entering Share My Flow is what should make the running wallpaper write its images. After that I don't write the files. For each of the four paths I wait with `until(() -> new File(path).exists())`, because the saving is probably asynchronous. One edge case is a file that exists but is still being written. Waiting only on existence could race with a partial write. I'll accept that for now, since the decode later would fail loudly if the file were incomplete. Once all four files exist I call `onSurfaceDestroyed(holder)` and `onDestroy()` on the engine, so its drawing loop doesn't keep running through the rest of the test and mix with the activity steps.

The preview assertion changes as a result. The main image should now be the full design at the surface's size, so its width should be 480, not the old 90. That pins down that the preview shows the real saved design and not a thumbnail or a fake. The thumb-image and list checks stay the same.

Apart from widening the visibility of `startEngine`, `BitmapSurfaceHolder` and its constructor, nothing else has to change. The `FileOutputStream` import goes away and imports for `WallpaperService`, `RuntimeEnvironment`, `Config`, `GraphicsMode` and the wallpaper-package classes come in. The test should pin down three things: the four current-design files appear only because the engine ran, the upload screen shows a thumbnail, and the preview shows a 480-wide image.